The occupation picker on the KYC personal-data screen is wired to a generic scroll-and-edit-text binding instead of the personal fragment's own layout. It should move focus within the real personal form before the picker opens, so it keeps working with that screen.

ProfessionClick currently takes a ScrollEditTextBinding and, when tapped, calls requestFocus on etOptionalOne. Only then does it start the occupation duration timer and set fragment.currentField to ScreenAction.Occupation. The personal screen's handlers are moving to FragmentPersonalBinding. GenderClick, DateOfBirthClick, the gender and birth-date listeners, and the data binder all switch to it, using fields such as etGender, etBirthDate and etProfession. ProfessionClick therefore has to take the same binding type so the fragment can pass one binding to all of them. The sibling handlers use no equivalent of etOptionalOne. Instead of focusing an arbitrary text field, I focus llPersonalData, the container, which is what the sibling click handlers also do. That moves focus off whichever input was active without putting it on an unrelated field.

The timer, the currentField assignment and the rest of invoke stay as they are. Whoever constructs ProfessionClick in the fragment probably needs to pass the FragmentPersonalBinding, and I still need to check that call site. A test should confirm that a tap focuses llPersonalData and sets currentField to Occupation.